ParticipantRowContent's invoke ends by returning the unit value through an opaque field, ql.p_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear helper. It should return Kotlin's Unit directly, consistent with the other call sites across the project.

ParticipantRowContent.invoke calls ParticipantRowKt.ParticipantRow with the captured fields. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags, with bit 0 set on changed. Then it returns ql.p_2.a. The name of that holder is unclear. The sibling classes hold it in a kotlin.Unit local, so it is probably the Unit singleton under another name. The fix is to return Unit.INSTANCE and import kotlin.Unit. The same swap is being made in the chat coroutines, ParticipantDetailUpdater, OpenUrlCoroutine and the Kotlin AutoSizeText. I am not keeping a local alias for p_2, because that would keep the unclear dependency alive.

The return statement and the added import are the only things that change. The composable call and the flag handling stay exactly as they are. Once all callers are moved, ql.p_2 may have no users left. That still needs a look before anything is deleted. A test should check that invoke returns Unit.INSTANCE and still forwards changed | 1 and changed1 unchanged.